The nominate-account-to-fund screen's view model has fallen behind the shared term-deposit code. It still calls the old top-level BSB formatter, the click-style screen tracking, the `handleError` helper, `baseButton.setEnabled`, and short Rx aliases (`D`, `y`, `F`), and it passes `bypassValidation` when saving. It also assumes the account lists it gets back are never null. The sibling term-deposit view models are being moved to the current helpers. This one should be moved too, so the module builds again and behaves as before. That means the same analytics, the same retry path, the same enabled rule for continue, and a missing account list showing as empty.

Today the view model does the following. On init it tracks "td_funding_account" as a screen, then reports `ScreenName.OPEN_TD_NOMINATE_ACCOUNT.value` through `trackScreenClick`. It then launches a coroutine to fetch eligible accounts. On failure it calls `handleError` with a block that clears state, releases the idling resource and fetches again. When the user submits, it:
- acquires the idling resource,
- reads the application fresh,
- chains the save with `D`, `y` and `F`,
- passes the result to the free function `subscribeCompletableWith`.

The continue button is driven through `baseButton.setEnabled`. Both account mappers format the BSB with the top-level `formatBsb` and map directly over the repository lists.

The need comes from the shared layer moving underneath it. The other term-deposit view models now use a `primaryBtn` with an `isEnabled` property, and the standard operator names (`flatMapCompletable`, `observeOn`, `subscribeOn`). They also use extension-style `subscribe...With` helpers, and `BsbFormatter.formatBsb` from app.core. The funding-account view model also wraps the eligible-accounts response in `orEmpty()`, which suggests the repository's list results can now be null. The plan is to bring this file onto the same surface rather than keep shims for the old names.

Most edits swap one name for its equivalent, and I want each swap to keep behaviour:
- The retry lambda moves unchanged into `showGenericErrorState(retryAction = ...)`. It keeps the same three steps, and the `finally` block still clears the spinner.
- `onApplicationError` passes `::onRetryFailure` as the retry action.
- The operator chain keeps the same order: flat-map into `saveApplication`, observe on `uiScheduler`, subscribe on `ioScheduler`.
- The button keeps its existing balance expression. Only the target becomes `primaryBtn.isEnabled`.
- The `ApplicantEvent` and `CustomApplicantEvent` constructors take the same values positionally. That way the call sites don't depend on parameter names that may have shifted.
- The extra screen tracking moves to `trackScreenWithLabel` with the enum's `label`. I should confirm that `label` carries the string analytics expects, since it replaces `value`.

The save flag needs a closer look. `bypassValidation = true` becomes `saveResponse = true` because that is what `saveApplication` now accepts. I need to check in the repository that this parameter means what the old flag did, or at least that `true` is the right value here. Otherwise the save call could keep compiling while doing something different.

There are two nullable edges. Both `getAccounts(true).c()` in the tax-declared path and the feature-flagged `accounts` in the other path get `orEmpty()`, so a null response maps to an empty list instead of failing. The meaning of `c()` and `A1()` is unclear to me, and I'm leaving both untouched. The joint-holder lookups still run one account at a time inside `map`, so load time still grows with the account count. I'm not changing that here. The BigDecimal conversion in `updateContinueEnabled` also stays as it is, along with the documented case where it throws.

Tests should pin down:
- both screen-tracking calls on init,
- the event names and override flag on refresh and on submit,
- that a fetch failure shows the generic error and that retrying clears state, releases the idling resource and refetches,
- that submitting saves the application with `debitAccountResourceId` set to the selected account's `resourceId`,
- that a null account list from either path yields an empty selection,
- that `primaryBtn.isEnabled` follows the existing balance rule.